Blocking a user from the hot topic screen publishes the block event by writing straight into the event bus's internal mutable stream. Callers should go through the bus's public way of emitting events, so the bus's internals can stay private and emission has one entry point.

Today UserBlockLambda builds the UserBlock event and then sets the user's flag in UserCacheManager. After that it calls emit on UmmahEventBus.mutableEvents directly and finally emits -2 on the lock. Reaching into mutableEvents ties this caller to how the bus stores its flow. It also blocks the bus from hiding that field or adding shared logic around emission. I'm switching the call to UmmahEventBus.emitEvent(event) and importing UmmahEventBus from the utils package explicitly. I still need to check that emitEvent is a suspend function that forwards to the same flow, and that other files reaching into mutableEvents move over too.

The order has to stay the same. The cache is updated before the event goes out, as the existing comment requires, and the lock signal comes last. A test should confirm that a subscriber to the bus receives the UserBlock event. It should also confirm that UserCacheManager already reports the flag as false by the time the subscriber runs.